The preference recommend-books mapper no longer compiles against the updated recommend model. The model's list and item id fields were renamed, so the mapper refers to properties that don't exist. It needs to build recommended book items from the current model again, keeping every field intact.

PreferenceRecommendBooksMapper turns a BookRecommendModel into a BookRecommend. It maps the model's recommendList into BookRecommendItem objects and passes the section titles through unchanged. The model now exposes the collection as list, and each entry carries its identifier as id instead of bookId. Other places in the codebase are being moved to the same id naming, for example chapter ids in the download workers and the top-book id in the recommend builder. So the mapper just needs to read the renamed properties. Everything else in the mapping stays as it is, including the nullable cover becoming a null image.

BookRecommendItem is built positionally, so the order of arguments matters. I'm swapping it.bookId for it.id in exactly the same slot, which keeps the id in the second position. A test should map a sample model and check that each item's id equals the source id. It should also check that the item count matches the source list and that a null cover maps to a null image.